In fisheye correction mode 0 (four-way PTZ), view position 0 is first bound to the window's own surface and size before the per-window surfaces are set up. Four-way mode should bind each position only to the window that carries it, with the window's own surface used only for single-view correction modes.

Right now, whenever the correction mode changes, the code calls setSurfaceHolder(0, mSurfaceHolder) and setIntTriple(0, width, height) on the callback unconditionally. Only after that, for correctMode == 0, does it loop over the four-way windows and bind each index to that view's holder and size. So in four-way mode, position 0 starts out tied to the window's own surface. The loop probably overwrites it when it reaches index 0, but the player still gets a binding that four-way mode never wants. If the loop skips index 0 in some setup, for example because that window is missing, position 0 is left rendering onto the wrong surface with the wrong size. The comment already says the own-surface binding is meant for "a single corrected view".

I'll move that binding into an else branch of the correctMode == 0 check. Each mode then sets position 0 exactly once, from the right source. I'm not adding a reset for index 0 inside the loop, because the loop already owns all four-way bindings. setSizeParam and the PTZ location handling stay after the branch and are unchanged. A test should check that in mode 0 the callback never receives mSurfaceHolder for index 0, and that in any other mode it receives it along with the surface view's width and height.